The list cells, including the feed type cell, read their data through a JSON object type with unclear single-letter accessors, such as l("name"). That makes the binding code hard to read and maintain. I want these cells to work with the standard, readable JSON object API, with named getters, and keep exactly the same behaviour. A selected feed type still shows green, and the name still shows.

Right now FeedTypeCell casts its data item to com.a.a.e and calls l(...) to read "isSelected" and "name". From how it is used, l looks like a string getter, but the name says nothing. Sibling cells use d(...), i(...) and k(...) in the same unclear way. I am moving the cells to fastjson's JSONObject and JSONArray so each call says what it returns. In this cell, l becomes getString. I am not wrapping the old type in a helper, because a shim would keep the unclear type around instead of removing it. The logic stays as it is. The item is selected only when containsKey("isSelected") holds and the value is not blank. The colour lookup and the name lookup keep their own try blocks.

getString probably returns null for a missing key, and StringUtil.isBlank probably treats null as blank, which I should confirm. The cast in bind only works if whatever fills the adapter now hands over the new JSONObject type. I still need to check those producers, or every bind will throw ClassCastException. A test should check three cases: a non-blank "isSelected" turns the text green, a missing or blank one does not, and the name text appears.